When the image source on the SVGA image view component changes while an earlier animation is still parsing, the earlier result can finish late. It then replaces the newer image and is cached under whichever source is current at that moment, not the one it was parsed from. Local-file sources also open an input stream that is never closed once parsing ends, whether it succeeds or fails. Rapid source changes should always leave the latest requested animation on screen, cached entries should match their real source, and file handles should not leak.

Both parse paths, remote URL and local file, read `url` inside the `ParseCompletion` callbacks when parsing finishes. Because the callback reads `url` at completion time rather than at request time, `url` is probably a mutable component field holding the current source, not a captured local. So if `setSrc` runs again before the first parse completes, `onComplete` stores the entity in `mCacheSvgaEntityMap` under the new source and then sets a drawable built from the old entity on `mLiveSvgeImage`, possibly starting it through `isStartImmediately`. The file path also creates a `FileInputStream` that nothing closes after the parser calls back.

My fix is to capture the requested source in a final local, `src`, before each `parse` call. In `onComplete` I still cache the entity under `src`, because a finished parse is valid for its own source and could be reused later. Then I compare `src` with the current `url` and return early if they differ, so a stale result never touches the view. Dropping the cache write for stale results would waste finished work, and cancelling the older parse would depend on what `SVGAParser` offers, so the comparison is the simplest choice. If `url` has since become null, `src.equals(url)` is false and the callback just returns, which is fine. For the stream, I mark `fis` final and close it in both `onComplete` and `onError` through a small static helper that swallows and logs the `IOException`, so closing never disturbs the callback. I'm not sure whether the parser closes the stream itself, but a second close on a `FileInputStream` does no harm.

A test should set a source, switch to a second one before the first parse completes, and check two things: the second animation ends up displayed, and the first entity is cached under its own key. It should also check that the file stream is closed after both a successful parse and a failed one.